The pager's web fragment hooks into the activity's back-button handling, but its callback is named and documented as a swipe check ("return true while a swipe is allowed"). In fact it steps back through web history. The name misleads anyone reading or implementing it. The callback should say what it really does.

Today PagerSwipeGuard declares canSwipe(), and its doc says implementations return true while a swipe is allowed. WebBrowseFragment implements it, and its own comment says each call that returns true consumes one web history step. Without a webView or without back history, the call returns false and does nothing. BaseItemSliderActivity calls it only from its back-press handling, on both the interceptor path and the plain path, and falls through to super.onBackPressed() when it returns false. So the method is a back handler with side effects, and the name "canSwipe" reads like a pure query. That invites callers to poll it freely, which would silently eat history steps.

I'm renaming it to goBack() and rewriting the interface doc to describe the real contract: go back one step and return true, or return false when there is nothing to go back to. The fragment's class comment changes to "back handler" as well. I'm keeping the interface name to limit churn, though it stays a little off. Both call sites in BaseItemSliderActivity need the new name. Any other implementers probably do too, and that still needs a look. Behaviour doesn't change, so a test should pin two things: with back history, back steps the web view back and the activity stays open; with no history or a null webView, back reaches super.onBackPressed().